State flows across the app are written through an awkward call, `updateState(null, value)`, on the mutable state holders. Every call passes a meaningless `null` first argument, and what the call does is never spelled out. It is just a plain assignment of the new value. This hides intent, invites confusion about what the `null` means, and differs from the ordinary way a mutable state flow's value is set. I want every such write, in this invoker class and the other view models, collectors and lambdas, to use plain value assignment. The behaviour must stay identical, including the order relative to the launches and emits that follow.

In `TaggedInvoker` there are four spots that publish a new state through `updateState(null, …)`. One is the applied-filters flow (`aom.stateFlow`), which receives the result of `withDateRange` before `onFiltersUpdated()` runs. The other three are in the date-of-birth, email and name branches, which write a `FlagHolder.copyState(..., true, null, 5)` copy of the current state before launching coroutines on `viewModelScope`. The leading `null` carries no information at any of these sites. The helper probably exists only as a setter for the flow's value, so I want plain `.value =` assignment instead. From Java, the equivalent is `setValue(...)`. Hiding the write behind a two-argument helper just makes readers wonder whether the first argument is a lock or an expected value.

I am not trying to add compare-and-set semantics or switch to `update { }`. Each site computes the new value from a read it has already made and then writes it, and a lambda-based update would change the shape of the code without any stated need. The surrounding comments depend on ordering. The flag is set synchronously before the launched work runs, and the filters are applied before `onFiltersUpdated()`. A direct assignment keeps those guarantees, because it still happens on the calling thread before the next statement. The casts (`as FlagHolder`, `as PersonalInfoViewModel6`) and the launch arguments stay as they are.

The same rewrite has to happen everywhere the helper is called. That covers the availability, back-dispatch, edge-case products, FAQ, photo, booking, cookies, load-state, profile, browser, geo search, search prefetch, startup and allowed-URL code, plus the Java collector and the Java feature-toggles action. Once no callers remain, the helper itself can probably go, but I should search for stragglers first. Tests should confirm two things: that after each branch of the invoker the state flow holds the copied `FlagHolder` with the flag set before any launched coroutine observes it, and that the filters flow equals the `withDateRange` result when `onFiltersUpdated` is called.